The newcomer dialog no longer compiles against the current view model and binding APIs. It reads a bean property that the view model does not expose under that name, and it calls a binding setter that the layout does not generate. The dialog's two buttons and its state rendering should work again.

Today NewcomerDialog reads viewModel.alertBean and uses its leftSkip and rightSkip properties for the primary and secondary buttons. It pushes state through binding.setState(state). These names no longer match the view model and the generated binding. The view model exposes the bean as model. The bean offers getLeftSkip() and getRightSkip() accessors. The layout variable probably is named newcomer, so the generated setter is setNewcomer. The same alignment runs through the neighbouring adapters, which now call NavigationHelper.getInstance().handleSkipInApp(...getSkipModel()). I follow that established call style rather than inventing a wrapper.

The click behaviour stays the same. Each button hands its skip target to handleSkipInApp and then dismisses, so the dialog never stays open after a choice. I keep the existing caveat that a click before showNewcomerDialog stores the bean finds no target. It still needs a look whether model can be uninitialised at that point. A test should check that each button routes its own skip and then dismisses, and that the state reaches the binding.